Each Robolectric test class clears the app's singletons in its own way, usually by poking private fields such as PrefHelper's instance through reflection. Some clear only part of the state, so values leak between tests. Every test should start from the same clean state through one shared reset.

WidgetTest's setUp clears PrefHelper's private instance field by reflection and, besides that, only RecordingA2dp.connected. The other test classes do the same thing with small differences. InterstitialPacingTest resets a long list of InterstitialManager fields. BluetoothScreens clears PrefHelper's instance and, of InterstitialManager, only its prefs. SplashActivityTest clears loadedAd and isLoading by hand. This duplication is why state can leak: whichever test runs first leaves values behind in a singleton that another test never clears.

I am moving all of it into MainScreens.reset(). BluetoothScreens.grantAndEnable and the other classes already switch to that helper, so WidgetTest only needs the import and a one-line call. I keep the PrefHelper import, because the rest of the file probably still uses it. I still need to confirm that reset() covers everything the old reflection did for PrefHelper. The widget tests should pass the same way they did before, and they should keep passing no matter which order the test classes run in.